Sending an event with a data map from JS silently loses the event whenever any value is a number or boolean; only all-string maps reach Umeng. Events should be recorded with every value kept in its own JS type, so numeric and boolean attributes are tracked correctly.

The event-data path walks the ReadableMap keys and calls data.getString(key) for each one. getString throws on a number or boolean. The surrounding catch swallows that exception, so MobclickAgent.onEventObject is never called and the whole event vanishes without notice. I could pick a getter per entry with getType and a switch, but converting once with data.toHashMap() gives Java objects that already carry their JS types, and onEventObject takes a Map<String, Object> anyway. The key iteration stays and just reads from that map. Numbers arrive as Double, since JS has no integer type, so 1 becomes 1.0. Nested maps or arrays would probably come through as Java collections, and how Umeng handles those still needs a look.

The existing test that expects the "count" event with n=1 to be dropped has to flip. It should now expect the logged call "onEventObject count {n=1.0}". That pins both that the event survives and that the value stays a Double.